The countdown timers in the YueBa list are never stopped. Every bind of the reminder-history card or the taste card starts fresh CountDownTimers for each row, and the old ones keep running on views that have been thrown away. This happens when a holder is rebound, recycled, or when the adapter leaves its RecyclerView. The result is wasted ticks, leaked views and context, and stale callbacks. Timers should stop whenever their rows go away. Also, when a taste product's countdown ends, the "活动结束" text should actually be visible, which it is not today.

Both card binders follow the same pattern. They clear a wrapper layout (ll_wrap for history, ll_taste_item_wrap for taste), inflate one row per item, and start a timer for each row. On the history side, bespeakGoShopTime creates an anonymous CountDownTimer for time plus five seconds. Its onFinish can call bespeakGoShopTime again on tv_goshop_time. On the taste side, the row calls timer(...).start(), and that timer's onFinish hides ll_countdown_wrap and writes "活动结束" into tv_count_down. Nothing keeps a reference to any of these timers. removeAllViews only detaches the rows, so their timers keep ticking and keep the old views and mContext reachable. Each rebind adds another set of timers. Recycling a holder or detaching the adapter stops none of them.

There is also a visible bug in the taste path. Before the timer starts, tv_count_down is set to GONE, and onFinish only changes its text. The end-of-activity message is therefore never shown. The fix is for onFinish to make tv_count_down visible again when it sets the text.

To cancel a timer, I need to find it from the row it belongs to. One option is an adapter-level list of all started timers, but a single list mixes rows from different holders. I would have to prune it by hand, and cancelling one holder's rows would mean knowing which timers are its own. Since rows are inflated fresh on every bind, the text view each timer drives is a natural owner. I will store the started timer as the tag of tv_goshop_time or tv_count_down. CountDownTimer.start() returns the timer, so it can be passed straight to setTag. I will then add a cancelTimers(wrap, textId) helper. It walks the wrapper's children, finds the text view by id, and cancels the tag when it is a CountDownTimer. Each binder calls this helper just before removeAllViews.

For recycling, I will override onViewRecycled and dispatch on the holder type: YuebaReminderHistoryViewHolder or YeabaTasteViewHolder. For adapter teardown, I will override onDetachedFromRecyclerView and do the same for every current child view holder of the RecyclerView. Holders that are already in the recycled pool will have been handled by onViewRecycled.

Edge cases:
- When the history timer's onFinish calls bespeakGoShopTime again and that call starts a new timer, the new setTag replaces the old one. That is what I want.
- When the recursive call takes a branch that starts no timer, the tag still holds the finished timer. Cancelling a finished CountDownTimer is harmless.
- Rows whose branch never starts a timer keep a null tag, which the instanceof check skips.
- The helper assumes every row in these wrappers contains the given id, which holds if only these row layouts are inflated there.
- I still need to check that nothing else in the adapter uses setTag on tv_goshop_time or tv_count_down, because a conflicting tag would be silently ignored or overwritten.

A test should check three things. First, rebinding the same holder cancels the previous rows' timers, so only the new ones tick. Second, recycling a holder and detaching the adapter stop all timers in affected holders. Third, when a taste countdown finishes, tv_count_down is visible with "活动结束" and ll_countdown_wrap is gone.